The upsale and remove-ads dialog reads the premium pack's title resource and feature list straight off the pack as public fields. The pack type is moving to expose these values only through property accessors, so the dialog code no longer fits it. The dialog should keep working exactly as before: with the upsale flag set, it shows the pack title and a body made of the intro text plus the pack's formatted feature prices. Otherwise it shows the remove-ads title and the one-time-payment body with the price.

Today the dialog builder picks its title with getString on either premiumPack.titleRes or R.string.ads_remove, depending on showUpsaleDialog. For the upsale body it joins the get_premium_dialog_body string, formatted with the app name, to PriceFormatterKt.formatPrices(premiumPack.features, context, prices) using a double newline. The remove-ads body joins its own intro to a dash-joined "one time payment" line and prices.getPrice(). Both pack reads are direct field accesses. Once the pack class keeps titleRes and features as properties behind getters, those field reads no longer line up with it. That is the only thing that needs to change here.

The fix is to read the same two values through getTitleRes() and getFeatures() and leave everything else alone. I'm not going to restructure the dialog or move the body assembly into the pack. The branching on showUpsaleDialog, the concatenator calls, the null checks on getString results, and the yes/no button strings all stay exactly as they are, so the output is the same and this remains a pure access change. The branch still decides whether the pack values are read, so the remove-ads path never touches the pack.

Other places in the project probably read premiumPack.titleRes or .features directly as well, and they still need a look and the same treatment. Any formatPrices overload that takes the features list should keep accepting what getFeatures() returns. A test should pin down both branches. With the upsale flag set, the title should be the pack's title string and the body the intro followed by the formatted prices. With it unset, the title should be ads_remove and the body should contain the one-time-payment line with the price.